In TLBluetoothManager, the boolean read from PREF_USE_KM is named useDistQuarter. That name says nothing about kilometres or miles, so the odometer conversion is easy to misread. It should have a name that matches the distance-unit preference, so the branch logic is clear to whoever maintains it next.

The trip-end code reads PREF_USE_KM, which defaults to true, into a Boolean called useDistQuarter. When the value is false, it converts distanceMeters to miles with a factor of 0.621371192 and casts Math.round's long to int. Otherwise it rounds kilometres. "Quarter" has no link to anything here, so the name is unclear. A reader could easily take the negated check for a quarter-mile rule instead of the km-or-miles choice. I'll rename it to distancePref, which names the setting it holds. A name like useKm would read more directly, but distancePref keeps the negated condition honest without my having to reword the comments around it.

The behaviour stays exactly the same. The key, the default, the rounding, the cast and the conversion factor are all untouched. This is one of several clarity renames across the project, such as sharedPreprefs, wep and fileDirectory in ExpensesFragment. There is nothing new to test. Existing coverage, if any, should still show that 12,500 m gives 13 km with the default and 8 miles when PREF_USE_KM is false.